If someone opens film details and leaves before the data reply comes back, the screen can stay empty when they return. The same goes for lists, screenings and locations. The details should still load once the user comes back, so a quick switch away doesn't leave a blank page.

The test I'm adding opens the film list and taps the "Harbour Lights" row. It then builds FilmEventDetailsActivity from the intent that was started, and drives it through create, start, resume, pause and resume again before the main looper handles any reply. That sequence uses the shared helper leftAndResumedBeforeTheReply in AppTestCase, so the same scenario can be checked for lists, screenings and locations too. A reply that reaches a paused activity is probably being dropped, or never applied after the resume. The fix in the activity code still needs a look; this test only pins down the result.

The assertion waits until the film_details_title text is "Harbour Lights". It uses waitUntil rather than checking right away, because the reply arrives asynchronously after the second resume. It checks the title that came from the data, not just that the screen exists. The case where the user leaves and never comes back is not covered here.